The multipart upload request carries its own copy of logic that the project already has in its authenticated JSON request class: it stores the headers map and the response listener, returns the headers as sent, parses the response body into a JSONObject, and hands it to the listener. Two copies of the same header and response handling can drift apart, so a fix in one may silently miss uploads. The multipart request should reuse the shared behaviour for headers and JSON responses. It should still build its multipart/form-data body from text params and file parts, unchanged.

Right now VolleyMultipartRequest extends Request<JSONObject> directly. Its constructor calls super with Method.POST, the URL and the error listener, then keeps the response listener and headers map in fields. getHeaders returns that map as given. deliverResponse forwards to the listener. parseNetworkResponse decodes the body with the charset from the response headers, defaulting to utf-8, builds a JSONObject, and turns an UnsupportedEncodingException or JSONException into a ParseError. The body building (boundary, getParams, getByteData and the write helpers) is separate from all of that.

Authenticator takes the method, URL, headers, response listener and error listener in its constructor and already does the header and JSON response work. So the simplest fix is to make the multipart request extend Authenticator and pass everything to its constructor. Then I can drop the listener and headers fields, getHeaders, deliverResponse and parseNetworkResponse. Keeping Request<JSONObject> and calling a shared helper would still leave two classes holding listeners and headers. Subclassing removes that. The class comment should say that headers and parsing now come from Authenticator.

The catch is that Authenticator has to behave the same on the points callers rely on. I still need to check that its parseNetworkResponse uses the same charset default and reports a non-object body as a ParseError, and that getHeaders returns the map unchanged. It must not override getBody or getBodyContentType in a way that would fight the multipart overrides here. If it adds a token to the headers, uploads pick that up too, which is probably the point. After the change the imports shrink to Authenticator, AuthFailureError (still thrown by getByteData and the body methods), Response and JSONObject, besides the java.io and Map imports. The encoding exception, ParseError, NetworkResponse and HttpHeaderParser imports go.

Every call site keeps the same constructor signature, so callers should compile unchanged. Tests should pin down that a multipart upload sends the given headers, and that a JSON object response reaches the listener. A malformed body should reach the error listener. The request body should still contain the boundary, the text parts and the file parts. The profile edit tests exercise uploads, and I am also touching their setup, so they should be rerun to confirm the flow still passes.